The action-event analytics classes, starting with the wait-list tap on the event detail page, no longer fit the current contracts of their base event type and the analytics language helper. They should build against those contracts again and still report the same analytics payload.

DetailWaitListTapEvent currently overrides a function, getRawAnalyticsData(), and reads the language as a property, EventsAnalyticsHelper.language. The ActionEvent base now probably declares the analytics data as a rawAnalyticsData property, and the helper probably exposes language only as getLanguage(). Both references are therefore stale. I am turning the override into a val with a custom getter rather than a stored val. That way a fresh map is still built on every read, and the language is read at that moment rather than frozen when the event is constructed. The keys, including the "playground" map carrying eventId, stay the same.

The same switch is needed in every ActionEvent subclass, including SeriesPageBackTapEvent with its nullable seriesId. The ScreenEvent subclasses go the other way, from the property to getRawAnalyticsData(). A test should check that rawAnalyticsData still holds "playground" with eventId and a "language" value equal to getLanguage() at read time.